The refund presenter's reactive chains are hard to read and maintain. Threading and subscription go through short, unclear calls like `.P(hi.a_2.a())`, `.F(ph.a_2.a())`, `.L(...)` and `.M(...)`, while nearby presenters such as the pending-refund presenter already use the standard RxJava scheduler and subscribe calls. I want the refund loading, waiting-proof list, sent-document and send-refund flows written in those standard, self-explanatory terms. Anyone reading the presenter should be able to see where work runs and where results are delivered. Behaviour must stay the same: background work off the main thread, view updates on it.

Each chain in `RefundPresenter` has the same shape. A manager call returns a stream. `.P(hi.a_2.a())` and `.F(ph.a_2.a())` come next, then `handleUiState()`, and finally `.L(callback)` or `.M(callback, unhandledError)`. The result is handed to `addToAutoDisposeList` or `autoDispose`. The names say nothing about intent. Other code gives strong hints, though. In the attestment presenter, `hi.a_2.a()` is passed straight to `subscribeOn` and `ph.a_2.a()` to `observeOn`. The pending-refund presenter pairs `hi.a_2.a()` with `AndroidSchedulers.mainThread()`. So `P` is probably subscribeOn on the IO scheduler, `F` is observeOn on the main thread, and `L`/`M` are the one- and two-callback `subscribe`.

I rewrite each of the four chains with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I keep the operator order and leave `handleUiState()` after the observeOn, so UI-state handling still runs on the main thread as it does now. I could pull the scheduler pair into a shared helper, but every neighbouring file spells the two calls out inline. Staying consistent with them matters more here than saving a line. The file needs imports for `Schedulers` and `AndroidSchedulers`. Disposal registration stays exactly as it is, so requests are still disposed with the presenter. The class comment about `refundActCode` only being read after `onRefundLoaded` succeeds is untouched, because callbacks still arrive in the same order.

The same scheduler mapping has to be applied in the other presenters and fragments that still use these calls, and I should search the project for any that remain. A test should pin down three things. Manager work subscribes on the IO scheduler. `onRefundLoaded`, `onReimbursementsLoaded`, `onSentDocumentLoaded` and `onRefundSent` run on the main scheduler, which in tests can be swapped via the Rx plugin hooks. Each disposable ends up in the auto-dispose list.